On the FM class screen's filter panel, picking a category (for example "Stories") and confirming has no effect on the reloaded list. The programmes request goes out without the chosen category, so users cannot narrow results by category even though the option is offered. The chosen category should be carried into the reloaded page request, just as sort, type, tag and city choices already are.

When the filter is confirmed, FmClassActivity resets the fragment's intpage to 1, reloads the title from the dto, and calls putChecked for each filter list. Each call writes the checked item into the fragment's request parameters under a specific key: sort_list into sort, type_list into pcid, tags_list into scid, and city_list into city_id. Nothing reads dto.cate_list, so a category tapped in rv_syfl is never written anywhere. I will add one more putChecked for cate_list that writes into fragment.pcid, since the category id is the pcid the backend expects. One edge case needs a look: type_list also writes into pcid and runs right after, so if it has a checked entry it probably overwrites the category. I should check how putChecked behaves when nothing in a list is checked and make sure it leaves the existing value alone.

For the test, I will start the activity with type 1, find the "节目" fragment, wait for six programme titles and one category chip, and check that the chip reads "Stories". Then I tap it, tap tv_qr, and assert that the fragment's maps hold 1 under "pcid".